The reader/writer interface's method names (isComplete, resolveRefs, write) no longer describe what these methods do or how callers use them. They should be renamed consistently across every implementing class, with delegating calls updated, so the serialization API reads clearly. Behavior must not change.

Today LinkedTableColumn implements the handler contract through isComplete, resolveRefs and write. isComplete always returns true. resolveRefs only forwards to body. write emits the LINKEDTABLEDATACOLUMN_BEGIN marker, the name under code 300, then body's output, then the end marker under code 309. The interface is changing to readObject, collectChildren and writeTo. Since every method here carries @Override, a method left with its old name would stop compiling, and that makes a missed class easy to spot. So this is a mechanical rename of each method and of the delegating calls into body. The bodies keep their return values, codes and write order exactly as they are.

The same rename has to go through every implementer. That includes CellStyle2, CellMargin, CellFormat2, CellFormat, Insets2, TableCell2, CustomData, DataMap, CellContent and RowData. Any callers of the interface probably need it too, in the parser loop and the writer driver. I don't want an old name left overloaded next to the new one, because that would only hide places I missed.

A round-trip read/write test should still produce byte-identical output for a linked table column.